TimeUtils has two helpers that format the time elapsed since a start value, elapsedSince and formatElapsed. Call sites are split between them across the presenters and pay interceptors. We want one consistently named elapsed-time helper used everywhere, so request timing and SDK timing read and report the same way.

Today QidouPresenter, like the other cashier presenters, the order callback and FinanceSdkPay, computes its timing string with TimeUtils.elapsedSince(startTime) in both onSuccess and onError. The Wx, Ali and Baidu invoke actions use TimeUtils.formatElapsed for the same job, so two names describe one idea. I am settling on a single name, getElapsedTime. I am not keeping both names or aliasing one to the other, because that would leave the split in place. In QidouPresenter the only edits are the two calls. The view null checks and the arguments passed to onQidouResult stay as they are.

Every caller has to move together, including files I have not opened yet. I should search for any leftover elapsedSince or formatElapsed. I also need to check that the input units match: Baidu passes startNanos, so I need to confirm the unified helper treats that value the same way formatElapsed did. A test should pin down the formatted output of getElapsedTime for a known start value. It should also confirm that both callback paths still hand that string to the view.